MigrateManager reads profile fields (user name, avatar, email, phone, signature, verified) from the older form of a user record. UserInfoObj has no getters for these, so that code does not compile. The fields should be readable here. This form has no such data, so they should return empty values.

Today UserInfoObj keeps only its own data: uid, the extras and so on. It serialises to a delimited string and decodes each slot, with arr[9] going to extra3. MigrateManager expects the profile accessors that the older record form had. I'm not going to change how records serialise, and I'm not going to change the Parcelable layout. Instead I'll add private fields for userName, avatar, email, phone and signature, each starting at the existing EL empty string, plus a boolean verified that defaults to false. Each gets a plain getter.

Starting the strings at EL means callers never get null. I'm adding no setters, because this form never carries the data. The parcel write/read and the string codec stay as they are, so a round trip can't invent values. A test should check that a freshly built or decoded UserInfoObj returns "" from each string getter and false from isVerified(). MigrateManager's handling of those empty values probably still needs a look.